The license class does not fit the new connection-limit interface it is meant to implement: its method names differ, so it fails to compile against it. Its method names should match the interface, so the kernel can rely on the interface alone and not on the concrete license class.

LicenseInfo is declared to implement ConnectionInfo, which requires isEnabled() and getMaxConnections(). The class still offers isValid() and getMaxConnection(), so it does not satisfy the interface. I am renaming both methods to the interface's names and leaving their bodies alone. isEnabled() returns the same valid field as before. getMaxConnections() keeps its mapping: "notlimited" gives -1, which is also the floor, and unparsable text gives 0. I am also updating the comment in getMaxRoutingConnection, which refers to getMaxConnection by name.

I could keep the old names and add thin methods that delegate to them. That would leave two names for each value and invite drift, so a plain rename is cleaner. Every caller of isValid() and getMaxConnection() on LicenseInfo still needs a look and an update, probably including the kernel startup path that now takes a ConnectionInfo. A test should read a LicenseInfo through the ConnectionInfo interface. It should check that the mapping documented in the comments ("250", "-5", "abc", "notlimited") is unchanged and that isEnabled() reports the stored flag.